The map grid only behaves correctly because it is square. Its storage is sized width by height but read row by column, and writes check bounds in a different coordinate order from the one they store with. Width and height should be able to differ safely.

Today the constructor allocates `map` as `[width][height]` and fills it with `EmptyPos` in loops bounded the same way. Elsewhere, though, the grid is read as `[row][column]`, and `setEntityAt` stores into `map[y][x]`. The constructor's comment admits this only works because both sides are 11. `setEntityAt` also guards with `isInsideMap(new Position(x, y))` while it writes `map[y][x]`. `Position` probably takes the row first, as the other callers seem to assume, so on a non-square grid the check and the write would disagree. A write could then pass the check and index out of range, or a valid cell could be silently dropped. I am making storage row-major throughout, allocating `[height][width]` with the outer loop over rows. I am also building the bounds check's `Position` as `(y, x)` so it matches the index. I am not swapping the index order instead, because the rest of the class already reads `[row][column]`.

I still need to confirm that `isInsideMap` compares the first component against `height` and the second against `width`, and that other accessors use the same order. A test should build or simulate a non-square map and pin down a few things. Writes to the far column and the far row must land in the right cell. Coordinates just outside either bound must be dropped. No cell may be left null.